In the second step of personal info editing, if submitting the chosen sex fails (an error reply or a network failure), tapping the same choice again does nothing, so the user cannot retry. A retry should send the request again so the information can still be saved.

Right now the tap handler returns early when selectedSex equals savedSex. It then sets savedSex to the selection before the request goes out. The early return exists to avoid resending an unchanged choice. But savedSex keeps the attempted value even when the request fails, so a second tap on the same option is treated as "already saved" and nothing goes out. The existing comment even says so.

The simplest fix is to reset savedSex to 0 in both failure paths: the else branch of the response handler and onFailure. The next tap then differs and resends. I could move the assignment into the success path instead, but then a quick double tap during a slow request would send twice. Setting it early and rolling back on failure keeps that guard. 0 probably means "nothing saved", since valid choices look like 1 and 2; that is worth confirming. I also need to update the comment. A test should check that a failed submit followed by the same tap fires a second request, and that a successful one does not.